The tutorial screen's deferred actions no longer line up with the rest of the project. The pager adapter lives in a different package now, the binding's skip button carries a new name, and the shared app state holder has moved. Because of this, revealing the skip button and finishing or skipping the tutorial fail to build or misbehave. These actions should work again against the current types.

TutorialAction is a small function object keyed by kind. Kind 0 reveals the secondary button on the fragment's binding, but only when the fragment is still added. Kind 1 builds a TutorialPagerAdapter from fragment.pages.value. Any other kind logs the skip event. Then either it marks first-time music done, sets the tutorial state and opens the main activity, or it shows the premium fragment. The action refers to S4.TutorialPagerAdapter, binding.mSecondaryAction and L8.AppState. None of those match the current project. TutorialFragment now binds the skip button as mSecondAction and routes both skip and finish through TutorialAction(this, 2). So the references need to move to pages.TutorialPagerAdapter, mSecondAction and app.utils.AppState.

I am keeping the behaviour as it is, including the isAdded guard, because kind 0 can fire after a delay once the fragment has detached. The branch logic for premium and the prompt setting stays unchanged. The tutorialState value of 2 stays too.

A test should check three things: kind 2 sets tutorialState to 2 and opens the main activity when the user is premium, kind 0 is a no-op on a detached fragment, and kind 1 returns an adapter over the fragment's pages.